In the signature view model, the uploaded signature image is held in a variable called `tempBean`. The name says nothing about what the value is. It should be named after its meaning, matching the descriptive naming now used in the other view models, so the confirm flow is easier to read.

Today `examineConfirm` uploads `signatureFile` through `rep.uploadImage` and stores the result in `tempBean`. It then reads `tempBean.url` in two places. When `examineId` is empty but `examineCycle` is not, it goes to `rep.signRecordAdd`. When `examineId` is not empty, it goes to `rep.examineConfirm`. A successful call in either case posts `SIGNATURE_SUCCESS`. The only problem is the name. "temp" hides the fact that this is the server's answer for the uploaded image, and the same generic naming (`tempBean`, `tempList`, `temp`) shows up in the sibling view models that I'm renaming alongside this one.

I'll rename it to `imageBean` because it comes from `uploadImage`. That mirrors `fileBean` for `uploadFile` elsewhere. I'm leaving the branching alone, including the case where both ids are empty and nothing is posted. The upload still happens first and still happens once. The rename is local, so nothing else needs to change, and behaviour is identical. A test only needs to check that each branch still passes the uploaded URL to the correct repository call.